When a message that has an open properties dialog is acknowledged elsewhere, the dialog stays open behind a blocking notice until the user dismisses it. The dialog should close at once, and the notice should follow. Own, disown and operator actions also shouldn't refresh the browser twice.

Today notifyDialogsOfDelete walks the dialog vector for the message. If one is showing, it pops a modal JOptionPane right there, and only calls closeDialogs after the user clicks OK. So the stale dialog sits on screen, and the notification path is blocked inside a modal loop. I'll reorder it. If m_dialogs has the id, close the dialogs first, then post the notice with SwingUtilities.invokeLater so the handler returns quickly. Doing this changes the condition from "some dialog is showing" to "dialogs are registered for this id", which I think is acceptable because closeDialogs should drop the entry anyway.

In the viewer, ownMessages, disownMessages and performAction each call refreshAfterChange after the model call. The model is probably meant to refresh on those paths itself, which I still need to confirm, so the viewer's extra refresh would be redundant. I'll drop it there and note this in the section comment. A test should delete an open message through a comm link, then assert that the dialog is no longer displayable and that the notice text mentions "no longer displayed".